Several Android classes still use placeholder names such as text2, raw2, url1, s and arg0. Readers cannot tell what these values hold without tracing the code. Rename them to descriptive names so the budget list, widget settings, OAuth, install referrer and settings code reads clearly. Behaviour must not change.

In BudgetListAdapter the string shown in _txtInfo is built from the absolute left amount plus a "left" or "exceeded" label, and it sits in a local called text2. Nothing in the method suggests a "text1", so the name says nothing about what the value is. I want it to be infoText, which matches the _txtInfo view it fills. BudgetExpandableListAdapter builds the same string for both child and group rows, so it gets the same name there and the adapters stay consistent. The other renames follow the same idea: parts and checked in AppSettingsStore, and the scheme-stripped URLs in the OAuth fragment.

This is a rename of locals and parameters only. The format string, the `<= 0` test, Math.abs and the label choice all stay the same. Renaming parameters in overridden methods such as isChildSelectable or onResult does not affect how they override. A plain compile is the main check. The existing display tests should still pass: -300 shows as 300 with the left label, and a positive amount shows with the exceeded label.